The WeChat payment path in JPay works through the SDK's internal implementation classes and members with unclear single-letter names, such as api.f(...), api.a(), api.d(), and PayReq fields c through i. No one can tell which value goes where, and an SDK update could break it without warning. I want the same payment flow written against the WeChat SDK's public, documented API, with readable request fields. The install and version check, the error message and the request contents should stay exactly as they are.

Right now JPay builds a WXApiImplV10 directly, stores it in payUtils.api on the shared WeiXinPay instance, and calls api.f(appId). WeChat counts as available only if three things hold: the package scan finds it, payUtils.api.a() is true, and payUtils.api.d() is at least 570425345. If any fails, it calls listener.onError(1, "未安装微信或者微信版本过低"). Otherwise it fills a PayReq through fields c, d, e, h, f, g and i and sends it with payUtils.api.b(payReq). Matching each opaque member to its meaning is the real work. From the values assigned, f is registering the app id, a is the installed check, d is the supported API level and b is sending the request. The PayReq fields map to appId, partnerId, prepayId, packageValue ("Sign=WXPay"), nonceStr, timeStamp and sign.

I'll create the API through WXAPIFactory.createWXAPI(context, null, true) and hold it as IWXAPI. I won't just retype the variable as the concrete class, because the factory and the interface are the supported entry points and they keep this code independent of implementation classes. The behaviour stays the same on purpose. A new API object is still created on every call and replaces the old one. The threshold 570425345, the error code 1 and the message text stay as they are, as do the package-scan gate and the order of the checks.

Other code has to follow. The api field on WeiXinPay probably has the concrete type now, and it needs to become IWXAPI. Anything else that reads payUtils.api, such as a payment result entry activity, still needs a look for the same unclear calls. A test should check that each PayReq field gets the matching argument, that packageValue is "Sign=WXPay", and that onError(1, ...) fires when WeChat is missing or its API level is below the threshold.